The home feed parent fragment still implements the old view and data-receiver contracts, while its presenter and the child feed fragment now use the new home and feed contracts. As a result, the parent probably no longer fits what its presenter expects. Anchor lists, network errors and refresh animations probably never reach the shown feed fragment. The fragment should work with the current contracts so that feed data, errors and refresh requests arrive again. The shared click dispatchers also need a static way to open the country filter from the filter icon, as other screens already provide.

Right now FeedParentFragment is declared as BaseFragment2<FeedPresenter, RouterHelper> and implements contract.RouterHelper as its view. Every place that hands work to the visible child takes navHostFragment.childFragmentManager.fragments[0] and checks it against feed.FeedDataReceiver. That happens in onAnchorList, in onAnchorNetError, and in the two refresh-animation paths. FeedFragment now implements app.feed.contract.FeedView, so those `is FeedDataReceiver` checks probably fail. The parent would then silently drop anchor data, error notices and refresh-animation requests.

The fix is to move the parent onto the current contracts. It becomes BaseFragment2<FeedPresenter, HomeView2> and implements app.home.contract.HomeView2. Every child check becomes `is FeedView`, and the calls stay the same: onFeedData(page, isRecommond, list), onFeedDataNetError(page) and onRequestRefreshAnim(). I could keep the old interfaces and add a second check for FeedView. That would leave two contracts that have to be kept in step. Because the presenter and the child have already moved, a clean switch is simpler.

HomeView2's callbacks probably declare read-only lists. So onAnchorList, onLabelList and onLanguageList have to take List<AnchorBean>?, List<HomeLabel>? and List<CountryBean>? instead of MutableList. Otherwise the overrides will not compile. The bodies only read these lists: onLanguageList checks newLanguages for null or empty, and onAnchorList passes the list straight on. Nothing should need a mutable list. I still need to confirm that FeedView.onFeedData accepts a read-only List, and that nothing further down casts it back to a mutable one.

The shared click dispatchers call static entries on screens by name. Other classes already expose such entries: ImgPreviewActivity, both look-ad dialogs, GenderSelectionDialog and FeedFragment. The filter icon needs the same. I'll add a companion function marked @JvmStatic that takes the fragment and the view and delegates to showCountryFilter(view). The @JvmStatic lets Java dispatchers call it on the class itself. Delegating means the click behaves exactly like the existing in-fragment filter path. The dispatcher side (DialogClickListener, case 5) has to point at this entry. I should also check that View is imported in this file, and that showCountryFilter can be reached from the companion.

Several things stay as they are. The null and isAdded guards in onAnchorList and onAnchorNetError remain. The page number passed on is still the one the request used. The early return in onLanguageList when newLanguages is null or empty still leads to requestData(true, false). The refresh paths still index fragments[0] without a size check, so they would throw if the nav host has no child yet. That is a separate fragility, and I'm leaving it untouched in this contract migration. Other implementers or callers of the old RouterHelper and FeedDataReceiver types in the project still need a look.

Tests should pin down the following. With a FeedView child attached, onAnchorList forwards page, isRecommond and the list unchanged. onAnchorNetError forwards the page. Both refresh triggers call onRequestRefreshAnim on the child. A child that is not added receives nothing. onLanguageList with an empty new-language list still requests data. Calling the static filter-click entry opens the same country filter that the in-fragment path shows.